The headlines and news-list requests in ShowNews build their SOAP action string through a helper with an unclear name, which makes the request setup hard to read and to maintain. Both requests should build that string in a plain, readable way that keeps exactly the same value, so the calls keep working.

Both request paths in ShowNews build a SoapCallTask. One sends only "country"; the other sends "newsType" and "country". Each passes c.a.a.a.a_2.a(NAMESPACE, URL, SOAP_ACTION) as the third argument and METHOD_NAME as the fourth. The helper's name says nothing about what it does. Its purpose is probably just to join the three strings in order. I plan to build the value inline as NAMESPACE + URL + SOAP_ACTION. Keeping the helper and renaming it would leave a one-line indirection that adds nothing. Each call's headers, listener and progress handling stay as they are.

First I need to confirm that the helper really does plain concatenation. If it adds a separator, trims text or handles nulls in its own way, inline concatenation would change the string SoapCallTask receives. With plain Java concatenation, a null field would become the text "null" rather than fail. Other places that use the helper may need the same treatment before it can go. A test should capture the action string passed to SoapCallTask for both the headlines request and the news-list request, and check that it equals NAMESPACE, URL and SOAP_ACTION joined in that order.